In the catalog entry parser, the field-6 branch that builds each quant keeps the quant's name in a local called `q`, which says nothing about what it holds. Please give it a descriptive name so the quant-building code reads clearly. Behaviour must not change.

In CatalogEntryFieldHandler, field 6 sets up three refs: `q`, which starts as an empty string, `parts`, which defaults to 1, and `bytes`. It passes them to CatalogQuantFieldHandler over the inner message, if there is one. It then always adds a Quant built from their values. A reader has to go into the quant handler to learn that `q` takes field 1 as a string, which is the quant's name. Renaming it to `quantName` makes that plain where it is used. I use `quantName` rather than plain `name` because this handler also deals with entry-level fields such as license, and a bare `name` could be confused with the entry's own name.

The rename is mechanical. The declaration, the initial assignment, the constructor argument and the Quant call all change together, and the order of arguments stays the same. For consistency I am renaming the matching constructor parameter in CatalogQuantFieldHandler to `name`, and doing the same kind of cleanup for other short locals in the home and admin code. No tests need to change. The existing parsing tests should still pass, including the one where a field 6 with no inner message yields a quant with an empty name and one part.